The check that a calendar day cell shows a decorator's dot is copied into more than one test class, and the lookup of a day cell by its date is repeated as well. Both should live once in the shared test driver, so every test reads dots the same way.

Today CalendarJobsTest has a private `dotted(calendar, date)`. It finds the CheckedTextView whose contentDescription equals the date's string, returns false when no cell matches, and otherwise reports whether the cell's Spanned text carries any LineBackgroundSpan. StudentHomeJobsTest runs the same span check inline on the this-week days. AppDriver.dayCell already has a lambda doing the same contentDescription lookup. I am lifting the lookup into `AppDriver.shownCell`, which returns null and does not page the calendar, and the span check into `AppDriver.dotted(cell)`. dayCell then uses shownCell in place of its lambda.

I keep the private `dotted(calendar, date)` helper in this test and have it delegate to the two driver functions. That way its call sites stay the same. I do not use dayCell here, because dayCell clicks ">" to page forward when the date is absent. That click would change what the test observes, while a missing cell should still just read as not dotted. The null-safe `?.let { ... } == true` keeps that false result. The Spanned and LineBackgroundSpan imports move to AppDriver. The existing j34 assertions should pass unchanged.